ShortsEditTooltipButtonView inflates its layout and finds its icon and label by raw integer resource IDs. It also sets gravity and orientation with bare numbers, and a comment has to explain what they mean. This is hard to read and breaks if resource IDs shift. The view should use named resource references and named constants instead of magic numbers.

Right now the constructor calls LayoutInflater with 2131625328 and finds the children with 2131431265 and 2131431266. It passes 16 to setVerticalGravity and 0 to setOrientation, and a comment notes that these are Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL. Literal IDs like these only work while the generated R values stay fixed. Any change to the resource tables would silently point at the wrong layout or view. I'll switch to R.layout.shorts_edit_tooltip_button, R.id.tooltip_button_icon and R.id.tooltip_button_label, which means importing com.google.android.youtube.R. I'll also use Gravity.CENTER_VERTICAL and the inherited HORIZONTAL constant, so the explanatory comment can go. Since findViewById is generic, the (ImageView) and (TextView) casts become redundant, and I'll drop them. The same clean-up is going through sibling classes such as ShortsEditToolButtonView, so this keeps the style consistent.

Behaviour should not change. The named constants carry the same values the comment describes. I still need to confirm that the R names resolve to the views this class expects, and that the layout declares those IDs. A simple inflation test would pin this down: construct the view and check that icon and label are non-null, the orientation is horizontal and the gravity is vertically centred.